The "all packs" sentinel 9999999 is a bare literal in several places: the themes fragments, the themes adapter and the packs adapter. Each copy has to match exactly, or filtering and the header choice break without any error. This value should be defined once and shared, so the sentinel has a single meaning and a single source everywhere.

In MyThemesDataAdapter, selectedPackId is compared against 9999999 twice. The constructor skips the asynchronous getPackFooterInfo request when the adapter shows every pack. onCreateHeaderViewHolder, for viewType 99, inflates footer_more_favorite instead of the per-pack footer. The same number is hard-coded in MyThemesFragment (the initial selection, the filter paths, the getIntExtra fallback), in MyThemesListFragment's initial setDataAdapter call, and in MyPacksDataAdapter, where it marks the "all themes" row. If one copy drifts, the "all" case is treated as a real pack id. That would fire a footer request for a pack that doesn't exist and pick the wrong header, and nothing would warn about it.

I'm taking MyPackActivity.ALL_PACKS_ID as the shared name, since that activity owns the pack list, and the adapter only needs an import. Its value has to stay exactly 9999999, so intents carrying "selectedPackId" keep meaning the same thing. A local private constant in each class would just copy the duplication. This is a behaviour-neutral refactor. A test should pin two cases: with ALL_PACKS_ID, no footer info is requested and the "more favorites" footer is used; with a real pack id, the footer request is still made.